In MemoryBus, the fields for the attached peripherals have misleading names. The SCI register block is held in a field called `ports`, the key wakeup controller in one called `uart`, and the ATD converter model in one called `timers`. The comments beside the address-range checks say "Timers" and "UART", which is also wrong. Anyone reading the register decoding is led to think the addresses go to devices they do not. The field names and comments should match the types they hold and the hardware they stand for, so the bus decoding reads correctly. Behaviour must not change.

The bus gets three peripheral objects in `attach`, from `getSciRegisters`, `getController` and `getAdcModel` on the host. It stores them as `ports`, `uart` and `timers`. Both the write path and `readInternal` send accesses for 0x00c0–0x00c7 to `ports`. Addresses 0x0060–0x0069 and 0x006f–0x007f go to `timers` under a "Timers" comment. Addresses 0x0024–0x002e go to `uart` under a "UART" comment. None of these names fits: the objects are an SCI register set, a controller on the key wakeup ports H and J, and an ATD converter model. The `peek` comment repeats the mistake by talking about "port and timer registers". The names do not match the types or the getters.

I will rename the fields after their types: `sciRegisters`, `controller` and `adcModel`. The comments become "ATD converter" and "Key wakeup ports H and J". The `peek` comment will mention SCI and ATD registers. I could have picked names for the hardware blocks instead, such as `sci`, `keyWakeup` and `atd`. But the type-based names are the same ones SystemMemory already uses for these peripherals, so the two memory implementations will read alike and one vocabulary will cover both. Every address range, condition and method call stays exactly as it is, including the readRegister/readStatus choice on `errorMode == 4`. Only identifiers and comments change.

The fields are `public`, so the rename is visible outside the class. Before finishing I need to search the whole project for any access to `ports`, `uart` or `timers` on a MemoryBus, for example from a debugger UI or from tests. Any hit will stop compiling and must be updated. Reflection or string-based lookups of those field names would fail quietly, so they need a look as well. The `attach` wiring also has to assign each getter result to its renamed field.

Since nothing should behave differently, the most useful test is a routing check. Attach mock or recording peripherals. Then write to and read from one address in each range: 0x00c0 and 0x00c7 for SCI, 0x0060, 0x0069, 0x006f and 0x007f for ATD, and 0x0024 and 0x002e for the controller. Assert that each access reaches the right object. Also check that `peek` (mode 4) calls readRegister while other modes call readStatus. The test should also cover the gap at 0x006a–0x006e so it does not reach the ATD model.